The rate-ride screen's view model still depends on the old navigation command type and the old way of sending navigation events. Leaving the screen should go through the shared navigator, so the pop of the rate-ride route can be observed and tested like the other ride screens.

Right now RateRideViewModel imports NavigationCommand from the sy package. In navigateToRateRideRoute it builds a PopBackStack for the route template "rateRideRoute/{argumentPlaceholder}" with true, then pushes it through navigation().send. The state is built with StateMachine(initialData = WalletViewState()). The rest of the project is probably moving to navigation.NavigationCommand and a navigator that takes commands through navigate, and to a StateMachine whose parameter is named initialState. So I switch the import, call navigator.navigate with the same command, and rename the argument. The command stays the same on purpose: the pop targets the template with the placeholder still in it, not a filled-in route, as the existing comment says. The class probably gets the navigator through its constructor. That needs a look, because the test passes component.navigationController as the last argument.

The test should build the view model from a JSON argument, check that rideId comes through and that rating and comment start as -1 and "". It should then call navigateToRateRideRoute and confirm that the first command on navigationController.commands, within a timeout, equals PopBackStack("rateRideRoute/{argumentPlaceholder}", true).